The router calls across the app are inconsistent. Some use single-letter methods like a(...) and b(...), some use withAction/withUri or action/uri, and ZanRouterUri is built through a(...), authority(...) or create(...). Navigation code should read the same way everywhere so it is easy to follow and maintain.

In FreezeDetailFragment's click handler, the order-detail navigation chains ZanURLRouter.a(getContext()) and then .a(action), .a(uri), .a(). The uri is built with ZanRouterUri.a("canyin").a("orders").b("order_detail_web").a(key, value). These names say nothing about intent, so it is unclear which a(...) is the scheme, the host or a query parameter. The router is being moved to one descriptive vocabulary: from, setAction, setUri and navigate on ZanURLRouter, and scheme, host, path and appendQueryParameter on ZanRouterUri. The builder still resolves to the same canyin/orders/order_detail_web target with the webview_link_url parameter, so behaviour should not change.

I'm renaming rather than wrapping the old names, because otherwise two parallel APIs would stay alive. Every caller has to move in the same change. That includes IncomeDetailFragment, the with*/action/uri users such as AlertManager and RevenueFragment, create/query in ForSettlementAmountDetailFragment, authority→host, and requestCode→setRequestCode in SettingShopRecommendView. Compiling the whole project is the check that nothing is missed. A test could probably assert that the built uri and action match what was produced before.